Our image load callbacks implement a home-grown listener interface instead of Glide's own request listener. As a result they cannot be attached directly to Glide requests, and they do not report whether they consumed the event. This load target, which hides the loading indicator and the sticker dialog's progress, should plug straight into Glide. Its current hiding behaviour on success and failure must stay the same.

Today `ImageLoadTarget2` implements `ImageLoadListener<Drawable>`. On failure it only hides the owner's progress view with visibility 8. On success it calls `setProgressVisible(false)` on the owner's sticker dialog if one exists, and then hides the progress view. I am moving it, together with the sibling callbacks (`ImageLoadCallback2`, `ImageViewTarget`, `ImageViewTarget2`, `ErrorImageLoader`), to Glide's `RequestListener<Drawable>`. An adapter around the old interface would also work, but it would keep two listener types in play for no gain. The callbacks become `onLoadFailed(GlideException, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, and both return booleans.

I return false from both. That tells Glide the event is not consumed, so the target still receives the resource or the error placeholder, as before. The owner's fields are also renamed in this pass, to `progressBar` and `stickerDialog2`, so the field paths reached through `holder.holder.owner` need updating. I still need to check that those fields exist with those names on the owner class. I also need to check that every call site registers these objects through Glide's `listener(...)`. A test should pin down that a failure hides only the progress bar and leaves the dialog untouched, that success also hides the dialog progress when a dialog is present and works when the dialog is null, and that both methods return false.